Several methods in the base activity and its subclasses have names that describe something other than what they do. For example, a method that shows an interstitial ad is called addListener, and one that loads an ad is called ensurePermissions. Callers are easily misled. The names should say what each method actually does.

In BaseActivity, ensurePermissions only asks interstitialAds to load when no ad is ready. addListener just passes the listener to interstitialAds.show. Neither name says that. The comment in onCreate warns that these two must not run before super.onCreate, and it uses the same misleading names. So I rename them to loadInterstitialAd and showInterstitialAd and update that comment. The same problem appears in MainActivity. The BillingManager field is called recordingController, and the remove-ads click handler is called onRecordingToggleClick. Two methods that attempt to show a dialog are called isRateDialogShowing and shouldShowExitDialog, though each returns whether it showed one. These become billingManager, onRemoveAdsClick, tryShowRateDialog and tryShowExitDialog.

I am renaming, not adding wrappers or deprecating, because these are public methods on our own activities, not an external API. Keeping the old names would leave the confusion in place. Behaviour must not change. Every caller has to be updated, including the SplashActivity result and setup paths and the back-press check. I still need to search the rest of the project for remaining references, such as callers of ensurePermissions. The build compiling is the main check.